The pack card and browser code types its callbacks with unclear local interfaces, r70 and NodeVisitor, instead of Kotlin's standard function types. Those local names hide what each callback is: a no-argument action or a one-argument handler. This makes the code hard to read, and it keeps it from working directly with ordinary Kotlin lambdas. Callers should be able to pass standard Kotlin functions, and the signatures should say plainly what arity each callback has.

Today CardContent implements NodeVisitor alongside Function2. It stores onOpen, onApply, onShare, onRemove and onDetails as r70, and onSelect and onInstall as NodeVisitor. From how they are used, r70 is probably a zero-argument callback and NodeVisitor a one-argument one. So the clear mapping is r70 to Function0 and NodeVisitor to Function1. CardContent itself then implements Function1<Object, Object> in place of NodeVisitor. Its invoke method should already fit that shape, but I still need to confirm the single-argument invoke signature lines up. I am swapping the types rather than adding adapters around r70 and NodeVisitor, because adapters would leave two parallel callback vocabularies in place.

This cannot stay local to one class. CardUpdate, BrowserContent and BrowserUpdate build or forward these same callbacks, so their fields and constructors change in the same way. PackUi's ThemedSurface and PackIcon now take Function0, and its helper calls move to CollectionsKt.listOf and SetsKt.setOf. Any remaining callers that construct CardContent still need a look, so that none pass an r70 or NodeVisitor instance. A test should build CardContent with plain Kotlin lambdas and check that each one is invoked for its matching action.